In the video player, the fragment's retry-on-error method and the coroutine pieces around it have names that suggest a plain first load. In fact one path starts playback and the other retries after an error. The names should say which role each plays, so readers and callers do not confuse them.

Today VideoErrorListener logs the what/extra codes and calls the fragment's loadVideo with the same path, then returns true. The fragment's own comment on loadVideo says it retries once and then hands the file to an external player. So "load" is the wrong word: this is the reload path. The naming is muddled further by VideoLoadCoroutine, which wraps that retry, and VideoLoadCoroutine2, which actually starts playback from VideoPlayerRunnable. I'm renaming rather than restructuring: loadVideo becomes reloadVideo, VideoLoadCoroutine becomes VideoReloadCoroutine, and VideoLoadCoroutine2 becomes VideoStartCoroutine. The start class and the reload helper move into their own Kotlin file.

Behaviour should stay identical. That includes the true return that suppresses VideoView's dialog and the completion callback. The Kotlin function and class share a name and overload against the Java constructor, so I need to check that the calls still resolve to the intended targets. I also need to check for any other callers of loadVideo. A test should pin that the first error calls reloadVideo once with the same path and returns true.